On the people screen (HostPeopleActivity) there is no action bar or options menu today: the screen is a bare container for the people home. That means a user can't reach the blocked people's list from the menu, and has no search button for looking up a person by name. The screen should carry the usual host action bar and menu, both filled by the people home. Choosing the blocked circle should open the blocked people's list, and the search button should open the people search, where typing a name finds that person. Both paths need a test.

Right now PeopleFragment's onCreateView returns a bare FrameLayout whose id is fragment_container, and HostedPeopleFragment is added into it. Nothing on the screen gives HostedPeopleFragment an action bar to attach to, and there is no options menu, so the blocked circle item and the search button never appear. My plan is to inflate host_activity, take its HostActionBar (title_bar), and have PeopleFragment act as the bar's listener. On onActionBarInvalidated it resets the bar, lets the child fill it through attachActionBar, and commits. It also calls setHasOptionsMenu(true) so the host menu shows.

The other option would be to rebuild the bar and menu items inside PeopleFragment itself. That would copy logic HostedPeopleFragment already has, so I'd sooner let the child keep filling and handling them. One ordering problem follows from this. onViewCreated invalidates the bar right after adding the child, so I run executePendingTransactions first. Otherwise people() would still return null and the bar would stay empty. Up is disabled on this bar because the screen's own toolbar already carries it.

The blocked circle opens through getCirclePeopleActivityIntent. For the blocked circle's id, "15", that intent should point to the blocked people's list rather than a normal circle screen, so Intents needs that branch added. With the action bar now above the list, the circles that follow the suggestions may sit below the visible area. AddToCircleFromProfileTest probably needs to scroll people_list down by one page before it looks for "Friends" and "Work".

The new test stores "Ann Lee" and starts HostPeopleActivity. It checks that the blocked_circle menu item is visible, clicks it, and expects BlockedPeopleActivity to be the next started activity. Then it finds the search button by its menu_search content description, clicks it, and starts PeopleSearchActivity from the resulting intent. It types "Ann" into search_src_text and fires IME_ACTION_SEARCH. The search result loads asynchronously, so the test polls with short sleeps while idling the main looper, up to a fixed bound, and finally asserts that exactly one "Ann Lee" view is found.